In ImageUtils, the page-drawing code for signature blocks checks twice in a row that the same bitmap is not null. The first check draws it and the second recycles it. This is redundant and makes the routine harder to read. The draw and the cleanup should sit under one guard, with rendering behaving exactly as it does now.

In two places the method draws a bitmap onto pageCanvas, centred in the block at signColX and signColY using blockWidth and blockHeight. Each time, an `if (bitmap != null)` wraps the drawBitmap call, and a second identical `if (bitmap != null)` follows straight after to call recycle and set bitmap to null. Nothing between the two checks touches bitmap, so both conditions always agree. The split only adds noise and invites the two halves to drift apart later.

I'm merging each pair so drawBitmap, recycle and the null assignment sit in one block. Behaviour stays the same. When bitmap is null, nothing happens now and nothing happens after. When it isn't, it gets drawn and then freed in the same order as before. I'm not pulling this into a helper: the two sites differ only in line wrapping, and keeping the edit minimal makes review easy. A quick check that a signature still renders centred, and that a missing bitmap still produces no error, is enough.